The iCalendar exporter no longer matches the rest of the project. It reads event fields under old names such as summary, startMillis, endMillis, exDates and overrides, while the calendar event model now exposes title, start, end, exdates and exceptions. It also relies on collection, string, regex and pair helpers whose names are unclear and that the rest of the code no longer uses. The exporter needs to build against the current event model and the standard Kotlin library. The exported text must stay exactly the same, because other calendar apps import these files.

The exporter walks each event plus its per-occurrence edits to find the earliest year each zone is used in. It then builds VTIMEZONE blocks, writes a VEVENT per master and per edited occurrence, and adds EXDATE and VALARM lines. Among what it reads from CalendarEvent are summary, startMillis, endMillis, exDates and overrides. The event class now has title, start, end, exdates and exceptions, and the provider already uses recurrenceId and exceptions. So the exporter is the one still on the old names. The event fields move one to one: summary becomes title, startMillis becomes start, endMillis becomes end, exDates becomes exdates, and overrides becomes exceptions, both in the zone-year scan and in the loop over edited occurrences.

The other problem is the helper calls: iu1, kl1, o61.W, mp.T0, mp.Q0, mp.O0, mp.W0, mp.F0, t61.f0, t61.X, t61.P, rp.A0, ba2.p0, ba2.e0, ba2.V, jr0, cj0 and e31. Their names say nothing. From how they are used, they are probably Regex, Pair, mapOf, list plus, lastOrNull, joinToString, sorted, distinct, listOf, a list builder and its build step, addAll, trim, isBlank, startsWith, an int range and a one-argument function. The other files already use kotlin.Pair, MapsKt.mapOf, Regex and Function1. Mapping each call to its CollectionsKt, MapsKt or StringsKt counterpart matches that. I prefer this to writing local utility methods, which would add a second set of helpers. Before swapping each call, I check the arguments: order, which value is the receiver, and whether a range bound is inclusive.

The BYMONTHDAY join needs the most care. The old call passed null prefix, postfix and transform, plus what looks like a defaults bitmask. When I call joinToString directly, I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncated text, and no transform. The range must stay inclusive at both ends, from dom to min(dom + 6, 31), and from dom - 6 to dom for the negative case. IntRange(first, last) is inclusive, which matches the step-1 range used before. The EXDATE join is routed through CollectionOps.joinToString and CollectionOps.sorted with a Function1 whose invoke replaces the old i method. That helper's signature still needs a look, to be sure null prefix and postfix are accepted there.

The RRULE gate must keep its exact meaning. The value is trimmed, uppercased with Locale.ROOT, and must fully match TEXT_PATTERN via matches, not a partial find. It must also start with "FREQ=" case-sensitively, and it only counts when recurrenceId is null. The reminder loop still sorts the distinct minutes. The blank-summary fallback and the UTC check in resolveZone switch to StringsKt.isBlank, which keeps treating a whitespace-only value as blank but rejects a null value, assuming it otherwise behaves like the old helper. The DTEND clamp, the minimum one day for all-day events, the escaping and the folding all stay as they are.

timezoneComponent currently returns the unclear e31 type. I make it return List<String>, built with createListBuilder and finished with build. Both callers add the result into vTimezone with addAll, so anything else that calls timezoneComponent needs checking for the new return type. WEEKDAY_CODES keeps its Map<DayOfWeek, String> type, and VTimeZoneRules builds the reverse map the same way.

For tests, I want a fixture that exports to exactly the same text as before. It should cover an all-day event, a timed event in a DST zone, a series with exdates and an edited occurrence, and duplicate reminders. I also pin down the BYMONTHDAY lists: a weekday-on-or-after rule near month end stops at 31, and the -8 case gives the seven days from -14 to -8. Other checks: an RRULE with a space or lowercase text is dropped along with its EXDATE. A zone with no transition rules yields a single STANDARD block. The zone-year scan picks up an exception whose year is earlier than its master's.